The brush settings model still hands out its brush snapshot as the old `BrushSettingsManager2` type. Stroke chunks and the painter use `BrushSettings2`. Creating a brush should return that same settings type, so a new stroke records the size, hardness and colour that were current when it began.

Right now `createBrush()` builds a `BrushSettingsManager2` from `getBrushSize()`, `getBrushHardness()` and `getBrushColor()`. The painter code works with `BrushSettings2` instead. It reads `localChunk.settings` for `sizeStep` and for the colour in `count`, and it passes that object to `BrushStamp`. The value a stroke stores therefore has to be a `BrushSettings2`. The fix is to change the import, the return type and the constructor call to `BrushSettings2`, with the same three arguments. The existing comment still holds: the brush is a snapshot, so later changes to the settings do not reach a brush already created. I still need to look at `BrushPaint` and `BrushLayer` to confirm they assign `createBrush()` into a chunk's `settings` field. Any other caller of the old type also needs a look.

A test should draw a stroke and check that `chunk.settings` equals `brush.createBrush()`. That relies on value equality of `BrushSettings2`, which I should check. The test should also check that the colour in `count` matches the colour that was set.